Calling setRewards a second time for a task id that is already stored, when that task has no reward branches yet, loses the reward and the task under its id. The second call should still record the reward as the task's first branch and keep the task.

In the task manager, findTaskBranches reads the stored task's TaskContent. When the content holds branches, it returns that list after choosing the new branch's index. When the content is null, or none of the branch paths match, it falls through and returns null. The caller probably treats null as "nothing to add to" and skips the update. So a second setRewards for an already stored task without branches drops the reward, and the task may no longer be kept under its id.

I want the fall-through to mean "no branches yet", not failure. It sets the incoming branch to BranchIndex.INDEX_ONE and returns a fresh ArrayList, so the caller adds it like any first branch. I would rather not add a null check in the caller, because other callers would then need the same guard. I will update the method comment and still check that the caller stores the returned list back on the task.

A test should call setRewards twice for one id, with the same reward name. It should then confirm that today's task still reports that reward name.